The bat click guard names the client's main class by its full package path twice. That is noisy and out of step with the tidier style the mod is moving to. I want these references shortened with no change in how clicks are guarded or passed through.

Right now the guard returns early when Punchy Moves is absent. Otherwise it fetches the local player through the client singleton, written as net.minecraft.client.Minecraft, and lets the click pass when there is no player. It fetches the singleton the same fully qualified way again to test the camera when ModCompat.yieldToPunchy() is true and the player is in first person. Nothing is broken. The long form just makes the lines hard to read, and LocalPlayer in the same method is already used by its simple name.

I will write Minecraft by its simple name in both places. That needs an import of net.minecraft.client.Minecraft, and I still need to check whether the file has one. I could cache the singleton in a local, but I am keeping this a pure readability change so the logic reads exactly as before. Other classes get similar tidying of qualified names and redundant casts. The file has to compile, and a check should confirm that a missing player and the Punchy first-person case still let the click through.